The network-request and service-binding code in this coroutine task is hard to read and review. It builds requests and binds services with bare integers: capability numbers like 12, 16, 15 and 13, transport type 0, bind flag 1, and a log level compared against 3. Reviewers have to look up each number to know what the request actually requires. There are also a few unused locals scattered through the class. The code should say what it means in the platform's own vocabulary, with no unused locals, and behave exactly as it does today.

Right now, when a network constraint needs a request, `NetworkRequest.Builder()` gets `addCapability(12)`, `addCapability(16)`, `removeCapability(15)` and `removeCapability(13)`. The comment beside it reads "internet and validated, whether or not behind a VPN or restricted". On SDK 30 and above, the `TEMPORARILY_UNMETERED` kind adds capability 25. Otherwise the ordinal switch adds one thing: capability 11 for ordinal 2, capability 18 for ordinal 3, or transport 0 for ordinal 4. Elsewhere, the callback-registration failure path logs only when `workLogger.level <= 3`. The service-binding loop calls `bindService(intent, connection, 1)`. None of this is wrong, but every number has to be checked by hand against the framework before you can trust it.

The fix is to use the framework's named constants. Here is how each number maps. 12 is `NET_CAPABILITY_INTERNET` and 16 is `NET_CAPABILITY_VALIDATED`. 15 is `NET_CAPABILITY_NOT_VPN` and 13 is `NET_CAPABILITY_NOT_RESTRICTED`. 25 is `NET_CAPABILITY_TEMPORARILY_NOT_METERED`. 11 is `NET_CAPABILITY_NOT_METERED` and 18 is `NET_CAPABILITY_NOT_ROAMING`. Transport 0 is `TRANSPORT_CELLULAR`. The bind flag 1 is `Context.BIND_AUTO_CREATE`, and level 3 is `Log.DEBUG`. Once named, the base builder visibly matches its comment: removing NOT_VPN and NOT_RESTRICTED is what lets VPN and restricted networks through. The cellular and roaming branches also become obvious to reviewers. I have to import `android.net.NetworkCapabilities`. `Log` and `Context` are already used in this file, so they need nothing new.

I could wrap these numbers in private constants local to this class. That would only add another layer to look up. The framework constants are the real source, and the companion change in `FragmentUtils.logViolation` already switches `isLoggable(3)` to `Log.DEBUG`, so I follow the same approach. I am not restructuring the nested ordinal `if` chain into a `when`. That would make this more than a rename and would mix a behaviour-sensitive refactor into a readability change.

All of these are compile-time `static final int` fields, so they are inlined and produce the same values at runtime. `NET_CAPABILITY_TEMPORARILY_NOT_METERED` only exists from API 30. Because it is a constant, referencing it does not touch the class at runtime on older devices. Its use is also already inside the `Build.VERSION.SDK_INT >= 30` guard, so lint should stay quiet. The log comparison keeps its `<=` direction. Only the right-hand side gets a name.

The other cleanup is the `val bundle = Bundle.EMPTY` locals. They appear in the kind-19 constructor, in the resume path that builds `RemoteCallSpec(3)`, and in the `create` branch for kind 19. None of them is read, and reading a static field has no side effect that matters here, so they can go. After removing them, I still need to check whether `Bundle` is used anywhere else in the file. If it is not, its import should go too so the compiler does not warn.

Since nothing should change in behaviour, a test should pin down the requests themselves. For each network kind, I build the request and assert its capabilities and transports. The base request should have INTERNET and VALIDATED and lack NOT_VPN and NOT_RESTRICTED. Ordinal 2 should add NOT_METERED, ordinal 3 should add NOT_ROAMING, ordinal 4 should add cellular transport, and on SDK 30 or newer, TEMPORARILY_UNMETERED should add TEMPORARILY_NOT_METERED. A Robolectric run at SDK levels on both sides of 30 would cover both branches. For the binding loop, the test should check that the service is bound with `BIND_AUTO_CREATE`.